The emoji span setup and the back-callback `cancel()` logic in `ScriptBridge` are hard to read. The span flags are written as a bare `33`, so a reader cannot see which span behaviour is intended, and `cancel()` keeps throwaway locals that clutter it. Make the code readable without changing its runtime behaviour.

The emoji path wraps the text in a `SpannableWrapper`, creates an `EmojiSpan` for the glyph and calls `setSpan` with the literal `33` as flags. That value is exactly the platform constant for exclusive-exclusive spans, so I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The flag value stays the same, so span behaviour at the start and end boundaries does not change; the only gain is that the intent is visible. A small test could check that the span set on the wrapper reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.

In `cancel()` I will drop the `callbacks` and `onEnabledChanged` locals and use `dispatcher.callbacks.remove(callback)` and `callback.onEnabledChanged?.invoke()` directly. The order has to stay as it is: remove the callback, clear `activeCallback` if it matches, remove this from `cancellables`, invoke the enabled-changed hook, then null it. Because the hook is still read before it is set to null, it fires once as before. A test should confirm that after `cancel()` the callback is gone, `activeCallback` is cleared when it was this one, and the hook ran exactly once and is now null.